The helper that remaps a composable's changed-flags before a restart call lives in a vaguely named layout utility class, and call sites reach it under several different names. Every restart lambda should call one clearly named helper, so the flag handling is easy to find and to check.

In ComposeLambda10, both branches of invoke read the Composer, read the integer argument and ignore it, then compute flags as LayoutUtils4.shuffleBits(changed | 1). Those flags go with the captured $defaultMask to VisibilityAnimations.animatedVisibility or animatedVisibilityVariant. The value is fine. The trouble is where the helper lives: LayoutUtils4 says nothing about changed bits, and other lambdas use updateFlags or updateChangedFlags for what looks like the same step. I am moving every call site to one ChangedBits.shuffleBits rather than keeping LayoutUtils4 as the home, so one name covers the concept.

Here I only swap the owner. The OR with 1 that forces bit 0 stays, and so do the argument order and the defaultMask pass-through. The call sites that used updateFlags or updateChangedFlags need a check that those did exactly the same remapping before I fold them into shuffleBits. A test should pin down that both branches pass the same flags as before, for a few values of the captured changed.